The hotfix package builder has four problems. If the output folder sits under a folder whose name ends in "lib" (for example "corelib/out"), native library paths come out wrong. Framework classes that changed code refers to, and that are not known to be public, never reach the System-Reference entry of the SOPHIX.MF manifest. Encrypting or decrypting into the folder that already holds the input file appears to lose that file instead of replacing it. The Application pre-check never ends when an Application method calls itself. All four should just work, with tests that hold them in place.

In LibDiffer, the relative library path is everything after the first "lib/" in the absolute path. The old-APK counterpart is found with a regex that swaps the last occurrence of the new folder's name. Both depend on nothing in the rest of the path looking like those markers. With an output under "corelib/out", the first "lib/" is the one in "corelib/", so the library moves to the wrong place. I will build both paths from newApkDir's and oldApkDir's absolute paths, which holds no matter where the output lives. formatLibName has a related flaw: a file name without "lib" gives indexOf -1, so the start becomes 2 and two characters are cut off. That case should start at 0. To pin all of this, the test's out() helper moves to "corelib/out" so every existing lib test runs under the awkward parent.

In PatchCommand, a referenced class missing from the new APK is only printed, so System-Reference never lists it. I will add it to systemClzRefSet unless publicSystemReferenceClz already knows it is public. Hotfix support stays unchanged for these classes. The existing test then adds a class that extends android.view.View. It asserts the manifest still says Support-Hot: true and contains exactly ["Landroid/view/View;"], which also checks that java/lang/Object (probably in the known-public set) is left out.

In PreCheckApplication, checkDexBackedMethod follows invocations into other Application methods with no record of where it has been. A method that calls itself, or two that call each other, recurse until the stack overflows. A static checkedMethods set keyed by the method descriptor, consulted at entry, makes each method get checked once. Because the set is static like the other state there, it probably needs clearing wherever that state is reset between runs, which I still need to check. The test builds an App whose helper()V invokes itself, runs with -checkAppRef true, and expects BUILD SUCCESS.

For encrypt and decrypt, when -w is the folder that holds the input, the output name collides with the input. I want the result to replace the input, not destroy it; the fix itself lives outside this test file. The test encrypts plain into tmp's root, asserts the content is no longer "patch bytes", then decrypts back in the same place and asserts "patch bytes" returns, covering both directions.